The shared helper that checks a host context implements an expected interface, and the analytics call used on clicks, have names that don't say clearly what they do. Give them clearer names and move every fragment, including the account-deletion request screen, onto them without changing behaviour.

In onAttach, RequestAccountDeletionFragment runs HikeUtils.checkImplements(DeletionHost.class, context) before casting the context to DeletionHost. In onClick, the confirm button logs AnalyticsEvent.REQUEST_ACCOUNT_DELETION with code 43 through Analytics.logEvent and then finishes the host activity. Cancel finishes without logging. Nothing here is broken. The problem is naming: "check" doesn't say the call is a hard requirement before the cast, and "logEvent" is one overloaded name covering plain, labelled and text-carrying calls. I move this file to requireImplementation and to trackEvent for the two-argument case. Other call sites probably move to label- or text-specific names. Keeping the check-then-cast order is deliberate.

Every caller has to change together. That means the map, about, hike-details, trip-report and bookmarks fragments, and probably more. HikeUtils and Analytics still need a look to confirm whether the old names are removed or kept. A test should pin down three things. Confirm logs exactly REQUEST_ACCOUNT_DELETION/43 once and finishes. Cancel finishes with no event. Attaching to a context that lacks DeletionHost fails at the requirement call, as it does today.